When a primary member adds another association and opens its professional details, the info screen shows that association's details. Tapping edit, though, prefills the e-mail field with the address remembered from the previously selected association. For a resident of Green Park who joins Riverside, the edit form offers the Green Park address instead of the Riverside one. Saving that form can then write the wrong e-mail into the new association's record. The edit form should start with the same e-mail that the new association's professional info belongs to.

When PrimaryUserProfessionalInfoActivity loads the professional detail response, it stores the company e-mail under both "userProfEmail" and VariableBag.Company_Email. It never refreshes VariableBag.USER_EMAIL. That key keeps whatever was saved for the first society. The edit screen, PrimaryUserEditProfessionInfoActivity, probably fills professionalDetailsActivityEt_email from USER_EMAIL, so after a society switch it shows the stale value. I still need to confirm that read path.

The simplest fix is to write professionalDetailResponse.getUserEmail() into USER_EMAIL right next to the existing company-email writes, in the same response handler. The preference then always matches the association whose details were just fetched. I could pass the e-mail to the edit screen as an intent extra instead, but other screens may also read USER_EMAIL. Refreshing the preference at its source keeps all of them consistent. I could also refresh it when the society is switched on the dashboard, but this response is where the per-association e-mail actually arrives. One thing still needs a look: if getUserEmail() can be null, this will overwrite a good value with null. The edit screen would then need to cope with an empty field.

For the test, I'll extend AddMoreSocietyTest. Before selecting a society, it seeds USER_EMAIL with the Green Park address and sets USER_MEMBER_STATUS to "0" so the primary-user screens are used. After Riverside is added, it waits for PROFESSION_ON_OFF and opens the profession menu. It waits until professionalInfoActivityTvEmailAddress has text, then taps professionalInfoActivityFabEdit. Finally it asserts that the edit field reads asha@riverside.example. That pins down that the edit form reflects the newly loaded association and not the previously stored e-mail.